In MemoThreadDialog, the layout params for each reply view are built from the bare literals -1 and -2, and a comment has to explain them. Readers should see the width and height intent directly in the code, and the params should behave exactly as they do now.

Where MemoThreadDialog inflates memo_comment_dialog, it builds LinearLayout.LayoutParams(-1, -2) and sets bottomMargin to Utils.dipToPixel(activity, 8.0f). The comment above that call mostly exists to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Magic numbers like these are easy to get backwards. I want LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the framework constants with those same values, so layout behaviour does not change. A local named constant would only duplicate the framework's own names.

Once the names carry the meaning, I'll trim the comment to the note about the 8 dp gap between replies. The margin computation and the rest of the inflation stay as they are. Other places that pass raw flag or result values, such as intent flags and setResult codes, get the same treatment for consistency. Because the compiled values are identical, no new behavioural test is needed. At most, a layout check could confirm that a reply spans the full width, wraps its height and keeps the 8 dp bottom margin.